The `disposeQuietly` helper sits in a package, `common`, that does not match the rest of the app's `app.*` layout. It is also called as an extension on a nullable subscription. The fragments that cancel pending network requests should use it from the app's own `common` package, in the form it now takes, so the codebase stays consistent and builds.

GameNewsFragment holds a nullable `subscription`. It disposes that subscription in onDestroy and again just before a new `getNewsList` request, so only the latest request stays live. Today it imports `disposeQuietly` from `common` and calls it as a safe-call extension, `subscription?.disposeQuietly()`. The helper is moving under `app.common` and becomes a plain function that takes the possibly-null disposable as an argument. Once that happens, the old import and the old call form no longer resolve here.

I switch the import and change both call sites to `disposeQuietly(subscription)`. The fragment's behaviour should not change: a null subscription should still do nothing, which I expect the helper to handle inside. CommunicationFragment gets the same edits, and every other caller of the old helper will need the same treatment, which I still need to track down. A test should check that a null argument is a no-op and that a live subscription ends up disposed.